The notification code in the Firebase messaging service sets the notification defaults by OR-ing in a raw literal, 0xffffffff.toInt(). That hides the intent. A reader has to work out that the value is -1, every bit set, and equal to the platform's "all defaults" constant. The three notification paths should state the intent directly, with no change in behaviour: sound, vibration and lights still use the device defaults.

Three methods in BYFirebaseMessagingService each build a notification, force FLAG_AUTO_CANCEL into its flags, and OR `0xffffffff.toInt()` into `notification.defaults` before posting with id 0. The first of them carries a comment explaining that this literal is -1, every bit set, and the same value as Notification.DEFAULT_ALL. That comment only exists because the code spells the value the hard way. The other two sites have no comment at all, so a reader there gets a bare magic number. Switching all three to `Notification.DEFAULT_ALL` is behaviour-neutral on the comment's own claim that the values are identical, and OR-ing -1 into anything gives -1 either way. I'll shorten the first comment to say that DEFAULT_ALL has every bit set, so sound, vibration and lights use the device defaults.

I could instead pull the expression into a shared helper for the three methods. That goes beyond a readability fix, though, and the surrounding builder code differs between them. The flags line, the notify(0, …) call and the catch blocks stay as they are. Nothing else in the file should need to change. Since the intended value is the same, a test would only need to check that a posted notification's defaults equal DEFAULT_ALL on each of the three paths.